When a picture download finishes on the full-picture screen, the file is registered with the download system under its file:// URI rather than its plain path. It should be registered by path so the completed download points at the real file. The poll timer also keeps running after the screen closes, and it should stop with the screen.

When the download query reports success, the activity reads the row's values and passes them along as a completed download. For the file location it passes the raw string from COLUMN_LOCAL_URI. That is a URI of the file:/// form, so the record names a URI where a file path is expected. The fix is to parse the string with Uri.parse and take getPath(). I prefer that to cutting off a "file://" prefix by hand, because the parser also undoes percent-encoding in the path. If the column could ever hold a null, parsing would fail, but on a successful download it probably always carries a value. The test should wait for one completed download and check that its path equals the expected file under the PictureBoard folder.

Separately, mTimer keeps polling the download status after the activity is gone. onDestroy now does nothing after the call to super. I'll cancel mTimer there, with a null check, because the timer exists only while a download is being watched.